The parameter of ProductLogic.updateStock is named thinletHHTClient, yet it is typed as the generic HHTClientInterface. The name suggests a tie to one UI toolkit that the method does not have, which misleads callers and readers. It should get a neutral name, with behaviour unchanged.

updateStock takes an HHTClientInterface and a StringBuffer. When the reply is "ok", has no "No record found.", and contains "Not Enough in Stock", it checks whether the client is non-null. If so, it calls createModalDialog on that client, passing the client and "OK", then sets the dialog's title to "Update stock..." and its text to "Not Enough in Stock". Nothing in the method depends on a Thinlet-specific type; only the interface is used. So the name thinletHHTClient claims more than the signature does. I'll rename it to hhtClient and update every use inside the method body.

A Java parameter rename does not change the signature callers compile against, so no other file needs touching. The null check and the modal dialog logic stay exactly as they are. The javadoc already says "a client" rather than naming a toolkit, so it needs no edit. No new test is warranted. Existing behaviour, a dialog only when a non-null client is passed, should simply keep passing.